The playlist's `playbackPosition` field currently holds the player's play/pause state, not a position. This makes the state-handling code misleading. The live player state and the playback position should each be kept and carried over under accurate names. The saved "playerState" preference should keep working as before.

When the audio service switches to a new playlist, the activity copies the live player state into `newPlaylist.playbackPosition` by calling `audioService.getState()`. That way the adapter can draw the current row correctly. When the activity saves its state, it writes `playlist.playbackPosition.name()` under the "playerState" key, so the value is plainly an enum of player states. The field name says "position" but the data is a state, so readers, and probably code elsewhere, can confuse the two.

The fix is to split them. The playlist gets a proper player-state field, and that field is what gets persisted under "playerState". Keeping the same key and the same `.name()` form means previously saved values still parse. `playbackPosition` then takes the service's real playback position, which the service has to expose. The playlist class and service live in other files and need matching changes. Every other reader of `playbackPosition` needs a look to see whether it wanted the state. A test should check two things: the saved "playerState" string round-trips to the same enum, and switching playlists carries over both the state and the position.